The touch-rotation code in DiskLayout uses the cryptic local names `cA` and `pA` for the finger's current and previous angles around the disk centre. Readers have to work out what they mean, and the comment about wrapping across the 0/360 seam refers to them by those names. Please give them descriptive names so the rotation math reads clearly. Behaviour must not change.

In the touch handler, on ACTION_MOVE, I compute the angle from the disk centre to the current touch point with atan2 and convert it to degrees. I then shift it from -180..180 into 0..360 and store it in `cA`. I do the same for the last touch point and store that in `pA`. Their difference becomes `changeAngle`, which is folded into -180..180: above 180 it loses 360, below -180 it is corrected the other way. That keeps a drag across the seam short, so a move from 350 to 10 comes out as +20 rather than -340.

The two-letter names carry no meaning, so I'm renaming them to `currentAngle` and `lastAngle`. `lastAngle` matches the existing `lastX`/`lastY` fields better than "past" or "previous" would. The declaration of `currentAngle` stays at the top of the handler, as `cA` was, and `lastAngle` stays local to the move branch. The seam comment has to use the new names, and I'll rewrap it to stay within line length. This is purely a rename, so the arithmetic and comparisons are identical. A test only needs to confirm that a drag across the seam still yields the small signed change, such as +20 for 350 to 10.